Users whose ledger database is at version 4 have no categories table. Category screens and the category helper then fail or show nothing. Opening such a store should give it the fixed categories without losing any ledgers or bills. A version 4 file that already has a categories table, possibly with user edits, must be left untouched.

DatabaseHelper is at DATABASE_VERSION 4. Its onUpgrade drops and recreates everything only when oldVersion is below 4. A file already at version 4 that was created before onCreate began writing the categories table never runs onCreate again, so CategoryDbHelper finds no table. Raising the drop threshold would add the table, but it would wipe every bill in those files. So I'll raise the version to 5 and add a separate branch for oldVersion below 5. That branch creates the categories table and seeds the fixed rows, and only when sqlite_master has no table of that name. A version 4 file built by the newer onCreate already has the table, and the user may have deleted categories from it. Re-seeding there would fail on the existing table or undo the user's deletions. I'll move table creation and seeding out of onCreate into a private helper so both paths share it. onDowngrade forwards to onUpgrade, so I need to update its comment: with oldVersion above 5, both branches are skipped. The doc comment on the version constant should also describe the new behaviour.

The test needs to cover two cases. In the first, I create a bill, drop categories, and set the file back to version 4. Reopening it should yield the default expense names and the bill with its amount unchanged. In the second, I delete one category, set the version to 4 with the table left in place, and reopen. The list should still be missing that category.